The edit-profile menu icon's tint falls back to the bare literal -1 when the theme has no navigation bar title font colour. That reads like a "not found" sentinel, not a colour. The fallback should plainly say opaque white, with the icon looking exactly as it does today.

Today the tint comes from parseColor on the theme's navigation_bar/title/font_color value, with -1 as the fallback. Because path() yields a missing node, an absent key reaches parseColor as empty text, and the fallback probably applies then; how parseColor handles empty input still needs a look. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right but hides its meaning, and elsewhere in the codebase -1 means "not found". Color.WHITE is that same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I prefer it to a local constant or a colour resource, since the framework already names the value.

Siblings get the same cleanup: the Snackbar duration literal 0 becomes Snackbar.LENGTH_LONG, and the index checks against -1 become NOT_FOUND. A test should pin that a missing font_color still gives a white filter and that a theme-supplied colour still wins.